A builder created from an existing IQueryMdToMethMetadata shares that object's map instance. Changes made through the new, unlocked builder can then reach the source object's map. The builder should get its own copy of the entries, and an empty source map should leave the builder's map null, matching setMap.

Right now create(IQueryMdToMethMetadata obj) assigns obj.map() straight to newObj.map. The builder is unlocked, so any later addMap on it works on whatever collection obj.map() returned. That is probably the source object's own backing list, or one of its views. That breaks the independence a copying factory promises. It also keeps an empty collection where the rest of the builder seems to use null for "no entries", which the task ties to setMap.

I'll go through the Pair<RtMetadataPath, String> entries of obj.map() and call addMap(getFirst(), getSecond()) for each one. Routing through addMap means the builder allocates its own map lazily, so an empty source leaves it null. Any checks or normalization addMap does also apply. I still need to confirm obj.map() never returns null, since iterating it would then throw. Tests should check three things: adding to the copy does not change the original, the entries and their order are preserved, and an empty source yields a null map.